View click and visibility helpers are scattered across several packages, each with its own names and debounce behaviour. Callers should use one shared set of view extensions, so behaviour stays consistent and the duplicate helper packages can eventually go away.

In MenuAdapter, `gone`, `onClick` and `visible` come from `app.main.common.view.ext`. Other classes get the same ideas from `app.util`, `app.core.ext.view.common` and `com.taldavan.base.util.ext`, or through differently named helpers such as `clickDebounce`, `singleClick`, `onSingleClick` and `setDebouncedClickListener`. The cause is plain duplication. I want every caller to import from `com.taldavan.ext`. In this file the swap is only in the imports, because the call names stay the same. I am assuming the new helpers take the same receivers and lambda shapes. That needs a look, especially for the converted lambda classes such as `LinearMenuRecycleAdapterConvertInlinedLetLambda1`.

The other callers move at the same time. Most are name swaps. Debounce semantics may differ between the old helpers, so a test should pin that down. The test should also check that `gone` and `visible` still toggle the menu item views as before.